The route scanners reach the shared scanning helpers in mixed ways. The set of HTTP verbs is fetched through a function call in some places and from a different holder in others. Some helpers are imported as free extensions while others hang off the source context, and near-identical router-graph and annotation operations go by different names from one scanner to the next. Authors of new framework scanners cannot tell which form is current. The Node adapter should use the same surface as the other scanners, and its detected routes, diagnostics and request schemas must not change.

In NodeAdapter, each call site is checked against `HttpPaths.httpMethods()` in three places: the first filter, the `takeIf` inside the `generateSequence` that walks down a `router.route("/path").get(...).put(...)` chain to its `route()` call, and the per-method check inside the prefix loop. The shared verb set is moving to a property, `HttpPaths.httpMethods`, as the Koa and NestJS scanners now use it. That means every call here drops its parentheses. The membership test stays the same: `site.name.lowercase()` must still be in the set, or the name must be exactly `route`.

The file also imports `toCallSite` and `toEndpoint` from `apidoc.scan`, but the code already reaches them as `m::toCallSite` and `m.toEndpoint(...)`. With the helpers probably living on the context object now, those imports are dead, and they could clash or confuse once the free versions are gone, so I take them out. I could keep thin top-level wrappers so the imports still resolve. But the other scanners are moving to a single canonical name for each operation, so wrappers would only keep two spellings alive.

While I am in the endpoint loop, the `finalEndpoint` temporary adds nothing. I fold the `copy(requestSchema = ...)` straight into the `endpoints +=` line. The body schema still comes from `fastifySchema?.property("body")`, and the unchecked `as Map<String, Any>` cast is kept as it is. The early exits stay exactly where they are: the `PLUGIN_PREFIX` diagnostic for calls nested under `register`, and the `UNSUPPORTED_PATH` diagnostic when `HttpPaths.isValidPath` rejects the joined brace path.

Other callers of `httpMethods()` and of the old extension imports need a sweep. Koa and NestJS are covered, but the remaining scanners still need a look. Tests should pin down the observable behaviour. Express-style verbs must still produce endpoints. A chained `route("/x").get().put()` must produce both methods on `/x` with the route's receiver. Fastify routes must carry the body schema as their request schema. Routes inside `register` must produce the plugin-prefix diagnostic and no endpoint. A name outside the verb set must not produce an endpoint.